The shake-the-phone settings screen works, but its code is hard to read because of unexplained magic numbers. The window size is set with raw -1 and -2, which needs a comment to explain. Unselected options are painted with the raw colour -1. The scroll overlap is computed as density times .5 times 62 instead of the 31 dp the comment describes. I want these values written so their meaning is plain in the code itself, and the doc comment updated to match. Behaviour, colours and sizes must stay exactly as they are now.

In onCreate the scroll overlap is set as getResources().getDisplayMetrics().density * .5f * 62f. The comment above it says the overlap is 31 dp and gives density 2 giving 62 px as an example. Half of 62 is 31, so the expression is just density times 31, but written so that a reader has to do the arithmetic and then check it against the comment. I'll write it as density * 31. The result is the same float, so the scrolling keeps the same overlap at every density.

Near the end of onCreate, getWindow().setLayout(-1, -2) relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constants and drop the comment, which they make redundant. That needs an import of android.view.ViewGroup next to the existing android.view.View import. I'm not wrapping these values in local helpers or new fields of my own, because the framework already provides names for them.

The bigger case is onClick. Each option saves shake_the_phone and shake_type, highlights the tapped view with App.getColorFromResource(R.color.background), and calls setBackgroundColor(-1) on the other five. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So I'll replace every -1 in these calls with Color.WHITE. That covers the play_pause, next, previous, forward, reverse and do_nothing branches. Nothing else changes: the saved keys, the "b" type argument, the startService call with the shake_the_phone action, and do_nothing leaving shake_type untouched while clearing the flag all stay as they are. Color is probably already imported from android.graphics, since this class uses the graphics API elsewhere, but I still need to check the import block. If it is missing, the file won't compile, and that import has to go in with this change.

I considered a larger refactor, such as one helper that takes the selected view and whitens the rest, because the six branches are almost copies of each other. I'm choosing not to do it here. The aim is to name the magic values, and restructuring the switch would mix a behaviour-sensitive change into a readability one. The lists of "other" ids also differ in order between branches, which would make that rewrite harder to review. It can be a separate step.

The doc comment on onClick currently says the others are set to -1 (opaque white). Once the code says Color.WHITE, that parenthetical is noise, so I'll rewrite the sentence to say the others are set to white. The part saying it then sends MusicService the shake_the_phone action stays as it is. The startup branch that colours do_nothing with the background resource when the flag is off already avoids raw numbers, so it stays as it is.

This is purely a readability change, so there is little behaviour to test, but a few checks are worth having. An instrumented check can confirm the window's layout attributes are MATCH_PARENT width and WRAP_CONTENT height. Another can tap each option and confirm the other five report a ColorDrawable of 0xFFFFFFFF while the tapped one has the background colour. A unit-level assertion can pin scrollAmount to density times 31, for example 62 at density 2, so a future change to the overlap constant shows up.